The game screen code, and the fragments and activity around it, casts the result of every findViewById call by hand, for example to RelativeLayout, TextView, LinearLayout, FrameLayout or DrawerLayout. The view lookup already returns the type the caller asks for, so these casts only add noise and set off redundant-cast warnings in the IDE and lint. Please remove the needless casts across the UI code while keeping the game's behaviour exactly the same. That cuts the warnings and makes the layout and animation code easier to read.

GameView looks up views by id all over the place: the player indicators, the DPI text, the game layout, the card box and top bar, the timer text, the drawer layout, the card frames, and the top-bar icons and labels. Each lookup is wrapped in an explicit cast, sometimes with extra parentheses, such as (RelativeLayout)(game.findViewById(R.id.cardbox)). These calls probably go through a findViewById that is already generic, with the view type inferred from the assignment target. If so, the casts do nothing except raise redundant-cast warnings. The same pattern shows up in PrivacyPolicyFragment, CardFragment, BackgroundFactory and GameActivity, so I am cleaning those up together.

The change itself is mechanical, and it splits into two cases. When the result goes into a typed local, such as TextView tv or RelativeLayout playerIndicator0, I drop the cast and let inference choose the type. The compiler still emits a checkcast there, so a wrong view type fails the same way it did before. When the result is used right away, as in showFrame, hideFrame, hideCardBox, showCardBox and drawBackground, the call resolves to plain View. That is fine, because setVisibility and setBackground are View methods. Another option would be to keep a typed local in those spots. I don't think it is worth it: the layout type plays no part there, and the shorter form says what the code actually relies on.

Casts on getLayoutParams are a different matter and must stay. In applyLayoutSizes and the top-bar sizing, the cardbox and topbar params are still cast to LinearLayout.LayoutParams, and the indicator and icon params to RelativeLayout.LayoutParams. getLayoutParams returns the base ViewGroup.LayoutParams, so those casts carry real meaning. Only the inner view casts around game.findViewById(R.id.cardbox) and R.id.topbar go away, and the outer params cast now applies cleanly to the call chain.

One spot needs its own look. In the animation callback, (FrameLayout)GameView.this.game.findViewById(frameId) is compared to null before animateCardFlip runs. Casting null is fine, so the cast never affected the check. Removing it keeps the guard for a frame that has already left the layout. animateCardFlip and setFrameLayoutParams still hold a FrameLayout local, so the FrameLayout import remains in use in this file. In the other files, though, I should check each import after the edit. For example, RelativeLayout and TextView are still referenced in PrivacyPolicyFragment through applyPadding, updatePolicyText and loadPolicyText once bindListeners and hidePolicyBox stop casting, so those two imports would stay in use.

There is one small shift in behaviour to keep in mind. Before, a call like ((FrameLayout)game.findViewById(id)).setVisibility(...) would throw if the id pointed at some other view type. Now it just works on any View. Given that these ids are meant for the layouts they always named, this only loosens a check that never had a job. It changes nothing at runtime for correct layouts.

Nothing else should need to change. The view ids, visibility constants, offsets and sizes all stay the same. Tests should confirm that the build passes with the redundant-cast warnings gone. A quick UI check should then cover the visible paths: the turn indicator switching between the two indicators, the timer text resetting to "0:00", the drawer closing, the card box showing and hiding, background drawing, card frames being added and flipped, and the privacy policy overlay accepting clicks and hiding. Those runs pin down that the cleanup leaves runtime behaviour unchanged.